The test helper that launches `Launch` from a link repeats its own crash-capture and activity-building steps instead of reusing the general intent-based launch path. The two can drift apart. Link launches should behave exactly like any other intent launch, including how crashes are recorded.

Right now `launch(uri: String)` installs a default uncaught exception handler that keeps the first error in `crash`. It then builds `Launch` through `Robolectric.buildActivity` with an ACTION_VIEW intent for the parsed uri and calls `setup()`. It spells out `android.content.Intent` in full. That is probably the same work an existing `launch` overload taking an `Intent` already does. The duplication means any future change to crash capture or setup in one path can silently miss the other.

I'll make the uri version just build the ACTION_VIEW intent and hand it to `launch(Intent)`. Before I do, I need to confirm three things. The `Intent` overload must set the same `crash = crash ?: e` handler and call `setup()`, or link launches lose crash reporting. It must return an `ActivityController<Launch>`. And `Intent` must be imported in this file. A test should pin down that a link launch still yields a set-up `Launch` viewing the given uri and still records an uncaught crash.